The Robolectric test host gives no way to hand a finished activity's result back to the activity that launched it, and no way to read values from the app's database. Template tests need both to check that filtering and favouriting actually work.

AppHost can already start the app, open drawer items and step to the next activity, but nothing in it delivers a result. When a test finishes a filter screen with a result, the template list never sees it, because Robolectric does not route setResult back to the caller by itself. There is also no helper to check what the app wrote to its database. Without one, a favourite toggle can only be checked through the UI, which is indirect.

For the result, I'll take the result code and intent from shadowOf(from), call receiveResult on shadowOf(to) with from's intent, and then idle the main looper so onActivityResult and any posted work run. For the database, a small query helper runs a parameterised rawQuery on OperationsDB.getInstance(...).getDb(). It returns the first column of the first row, or null when there are no rows, and closes the cursor with try-with-resources. Returning a plain String fits idleUntil polling such as checking "1".equals(...). Tests should filter, deliver the result and expect fewer rows, then favourite an item and poll the table until it shows 1.